When a cell is being edited and the user clicks a row or column header, the typed entry is not committed to the cell before the header selection takes effect. A header click should behave like a click on a cell: it ends an ordinary edit and stores the text in the original cell, then selects the row or column.

I'm working in the header mouse handler. Its select method goes straight to reading the sheet's selection and extending it from the anchor, and it never looks at whether the sheet view is editing. Cell clicks already handle this case. An edit that has a formula range keeps the selection so the range can be picked, and any other edit is stopped first. I want headers to follow the same rule, so I'm not building a separate commit path. When the view is editing, I reset anchor.index to -1. If getFormulaRange() is non-null I return and leave the selection alone. Otherwise I call stopEditing on the formula editor and let the normal row or column selection run.

In the existing row-header test, I select C40 (row 39, column 2) and call beginEditing with "xyz". Then I press on row 3, which is index 2. The test records the text of C40 plus the text of the cell at row 2, column 0, and expects "xyz". That checks two things: the entry landed in C40, and it did not land in the newly selected row. The shift-click that follows should still give "2-4 true", so committing the edit must not break the anchor used for extending the selection. The formula-range path isn't covered by this test and probably deserves its own case.